The data binding mapper for the bridavia module resolves bindings from views and layout ids, but it cannot resolve a layout id from a layout tag string. It also gives no answer when asked for the name of a binding variable id. Both lookups should be supported. A known tag such as "layout/bridavia_toolbar_0" should map to its layout id. A null or unknown tag should give 0, and the variable-name lookup should give null, so the mappers this one depends on can answer instead. Without this, tag-based lookups against this module have no handler.

The mapper class extends DataBinderMapper. It already implements the view- and id-based lookups; the method that ends just before the end of the class returns null when nothing matches. It refers to layouts through a LayoutIds holder with one entry per bridavia layout. What it lacks is an implementation of getLayoutId(String tag) and of convertBrIdToString(int localId). Callers that work from a tag string, or that want the text name of a binding variable id, get no answer from this mapper today.

For getLayoutId, the tags have a fixed form: "layout/", then the layout name, then the suffix "_0". I plan a switch on the tag string with one case per bridavia layout, each returning the matching LayoutIds constant. That covers activities, fragments, the bottom sheet, the layout includes, the popup profile and the two toolbars. I am choosing a plain switch over a static HashMap built at class load. The set of tags is fixed and small, a string switch is compact, and it avoids keeping another static table next to the existing ones. The constants already live in LayoutIds, so I don't define any new values here.

There are two edge cases. A string switch in Java throws a NullPointerException on a null value, so I check for null first and return 0. Any tag with no case, such as another module's layout or a suffix other than "_0", falls out of the switch and also returns 0. The base class's convention is probably that 0 means "not mine", so the lookup carries on to the mappers returned by collectDependencies. I'll say that in a short comment so no one later changes 0 into an exception.

For convertBrIdToString, this mapper does not hold the names of binding variables. The right answer is null, which again leaves the question to the dependency mappers. I'll add a short comment for this too, so the null doesn't look like an unfinished stub.

The tag case list has to match the layouts this mapper already knows. Each LayoutIds field I use should already exist, and I'd like to check that the earlier code covers each of these layouts. If a layout were added there but not to the switch, the view-based path would work while the tag-based path quietly returned 0. Nothing else in the file needs to change. Both methods are new overrides and leave the existing lookups alone.

A test should check that a few tags, for example "layout/bridavia_toolbar_0" and "layout/bridavia_fragment_start_0", return the same values as the LayoutIds fields. It should also check that null returns 0 without throwing. Then an unknown tag and a known name with the wrong suffix should both return 0. A last check is that convertBrIdToString returns null for any id. Ideally one more test compares the full set of tags against the layouts handled by the view lookup, so a layout missing from the switch shows up early.